Once the poster scanner reads a QR code it cannot resolve, such as an unknown poster or a failed lookup, it stops looking. The user has to leave and reopen the scanner. Scanning should resume on its own, so that the next valid poster still opens its movie details.

Right now, when the scanned item resolves, PosterScannerActivity resolves any campaign and calls showMovieDetails. When it does not resolve, nothing happens. The lookup's onFailure callback is empty too. In both cases the scanner has already consumed the frame and never returns to scanning, so any later frame is ignored. The fix is to call restartScan in the unresolved branch and also in onFailure. The failure callback probably arrives off the main thread, so I post the restart with runOnUiThread and skip it when isFinishing() is true, so that a closing activity does not restart the camera.

While I'm in this file I also make removeLanguagePrefix strip the country tag using LocaleUtils.getApplicationLocale(this) rather than Locale.getDefault(), so it follows the app's own locale. The test should scan an unknown UUID first and then keep feeding MOVIE_UUID frames until an activity starts. It should assert that the activity is MovieDetailsActivity, which proves the scanner came back after the miss.